Building an NdDevExternalMethodResourceSignature without a project fails with a NullPointerException. It dereferences the project to look up external type names for every parameter and for the return type. The signature should still be built when there is no project, using the default external type names, so method signatures can be compared outside a project context.

Right now the constructor calls project.getExternalTypeName(...) for each parameter's type and for method.getReturnType(). It then passes each result through resolveDisplayName. A null project is never checked, so any caller without a project gets a NullPointerException before the signature is complete. The flag computation from the lowest attribute bit and the name copying don't touch the project, so they aren't the problem.

I'll branch at both type-name lookups. With a project present, it still supplies the name. Without one, NdExternalTypeNames.getDefaultTypeName(...) supplies it, and resolveDisplayName runs on the result either way. That keeps parameters and return type on the same naming path, which the existing comment says comparisons depend on. Rejecting null early would also be possible, but it would just move the failure rather than let project-less callers work.

The file needs the new import. I haven't checked whether the default name matches what a project would return for the same type, so I should look at that. A test should build a signature with a null project for a method that has parameters and a return type, and confirm it matches the default names after display resolution. A second test with a project should show the output is unchanged.